When a selected photo is deleted from the grid, the captions typed for the photos after it no longer match their photos. Deleting a photo should drop its own caption, keep every other caption with its photo, and leave an empty caption slot at the end.

Right now both delete paths do the same thing. One runs when the last photo goes and the activity is torn down, the other runs otherwise. Each removes the entry at `position` from `activity.releases` and the path from `PhotoPickerActivity.mSelectList`, calls `updateAdapter`, and then blanks `PhotoPickerActivity.release` at index `mSelectList.size()`. That only clears the last slot, the one at the new count. The caption belonging to the deleted photo stays at `position`, so it now lines up with the next photo, and every later caption is off by one. Say there are three photos and I delete the first. The first caption survives, the third is wiped, and the remaining photos show captions from their neighbours.

The fix is to remove the entry at `position` from `release`, so the later captions move up one slot, and then append an empty string. That keeps the list the same length, which probably matters if `release` is treated as a fixed set of slots elsewhere. I still need to check that. Both branches need the same change. A test should delete a middle photo and assert that each remaining caption stays with its photo and that the final slot is empty.